In the phone verification code dialog, once the code input has been made unfocusable (for example after a wrong code is rejected), tapping it does nothing. The user cannot type a new code. A tap on the field should make it take focus again so the user can re-enter the code.

The dialog already has a focus-change listener on etVerifyCode that calls showBorder, so the border colours follow focus. The dialog also has a setFocusable toggle that can turn the input off. Once that toggle is off, a tap can't restore focus by itself, so after a rejected code the field stays dead. The fix is a click listener on etVerifyCode that calls setFocusable(true) and then requestFocus. Going through the dialog's own setFocusable, instead of flipping the view's flags directly, probably keeps any related state consistent. The class comment needs updating to say that a tap brings focus back.

The existing focus listener should then redraw the border once focus returns. In the registration test, after the error tip appears, the test should call performClick on the code field and assert that the field is both focusable and focused. Then it should enter the correct code and continue through to the welcome screen and Main.